The email fragments read page parameters and build the next login session in different ways. EmailLoginFragment2 hands the current page's sessionId to the next session, when that session should open the email verification step. It also decides back-button visibility and the title through its own helpers. The email login screen should open the verify step reliably. Its back arrow and title should follow the same rules the other email pages use.

Both success callbacks in EmailLoginFragment2 pass pageParam.sessionId into LoginSessionBuilder.build. So the next page's identity is inherited from whatever opened this one, not from where the user is going. After the code request succeeds, the user should land on the email verify step, so I'm passing the fixed identifier "hydra_email_verify". The register page and the password fragment are getting the same literal, which keeps the navigation target consistent across the flow. The other route the code suggests is to keep threading an id through pageParam. That keeps the target implicit and brittle, so I'm not taking it.

For the title bar I'm dropping shouldHideBackButton() and the direct read of pageParam.title. The back button shows only when pageParam.previousTag is non-null, and the title comes from getTitle(), matching the sibling fragments. The edge case is a page opened as the first screen with no previousTag: the back button must be GONE there, although the close handler stays attached. I should check that getTitle() returns what the raw title field used to, and that the remaining callers of the old helpers are updated too. A test should pin two things: the session built after a successful submit carries "hydra_email_verify", and the back button is hidden exactly when previousTag is null.